In the comment list, the admin reply's avatar never appears. Only the fallback initial shows, even when the reply has an avatar on the server. The image should load from the reply's own avatar path.

The adapter's click actions also need to be reachable from outside the class, given an adapter instance: cancelling and logging in from its dialogs, cancelling the voice dialog, admin and user voice, video and image taps by position, and stopping one voice to play another by path. Other screens and bindings need to trigger the same behaviour.

In the view-binding code for a comment, the block inside the try first sets tvTitleImageAdmin to the first letter of the reply's full_name. It then asks Glide for the file URL plus an avatar. The avatar is read two levels deep: the answer of the first answer of the item. The full name is read from only one level down. A reply usually has no nested answers of its own, so that lookup probably fails or returns nothing. The try then swallows the failure or Glide gets a bad URL, and the avatar is never shown. The fix is to read getAvatar() from list_info.get(position).getAnswer().get(0), the same object the name comes from.

That keeps name and picture consistent. An item with an empty answer list still fails on get(0) for the name first, so it behaves as it does now, inside the try. The rest of the Glide chain, including the disk cache strategy and the listener, stays as it is.

For outside access, I'm adding public static methods that take the Adapter_Comment instance plus a position, a path or just the View, and forward to instance methods such as dismissDialog, doLoginClick, doCancelVoiceDialog, doAdminVoiceClick, doImageClick and doStopVoiceAndPlay. Each one only forwards and holds no logic. I still need to confirm that each target instance method exists with a matching signature, and find which callers will use these entry points. A test should check that an admin reply with an avatar builds the URL from the file URL plus that reply's own avatar.